Thumbnail loading in MuvRelatedPostAdapter, and in several other adapters, activities and sheets, goes through an image-loading chain with unclear, single-letter names (e.b.a.b.d, g, n, i, E). It is hard to read and maintain. It should use the standard Glide API, and what users see must not change.

Right now each bind in MuvRelatedPostAdapter looks up a placeholder resource from the activity. It then runs an opaque chain on holder.thumbnail: d(activity), g(url), n(placeholder), i(placeholder), E(view). From how it is used, this is probably Glide under unclear names. g takes the URL, or the dummy address when post.thumb is empty. n and i look like placeholder and error, and E looks like into. I'll swap in Glide.with(activity).load(...).placeholder(...).error(...).into(...) so each call says what it does. I won't add a new wrapper helper, since the chain is short and the same pattern repeats elsewhere.

The empty-thumb fallback URL and the try/catch that swallows failures stay as they are. The Glide import has to be added, and the other call sites get the same swap. Some of them use e(this) with no placeholder. A test should check that an empty thumb still shows the placeholder or error drawable.